Several no-argument screen callbacks in the nav graph still crash the app with "nav action N is not written yet". Tapping the radio home's search or profile, the playlist's more button, the album's list, the wallpaper's previous or next, or any log-in or subscribe request throws. So does going back from the campaign, assembly, reels, story or video screens. Each of these should do what its name says: go back, open its route, or swap the wallpaper in place. That way every screen reached in the radio section can be used and left without crashing.

Right now `NavActionFactory.invoke` switches on `kind`. A fixed set of back and finish kinds (2, 3, 8 through 10 and the others in the comment) call `navigator.popBackStack()`. Everything else falls to a default that throws `IllegalStateException`. That default is hit by real screens: kinds 5, 7, 20, 23 and 29 are the back actions of campaign, assembly, reels, the video's leading top-bar action and story. Kinds 0, 1, 4, 6, 13, 18, 19, 21, 24 and 25 should open a route. The crash is simply that these cases were never filled in.

For the back kinds, I add 5, 7, 20, 23 and 29 to the popping group and let that group be the default as well. This matches how the sibling `ClickHandler` treats its back callbacks. For the rest I go through `MediaNavigator.navigate(..., null, 6)` like the other factories do:
- 0 opens radio search, 1 opens the profile.
- 6, 21 and 24 open the log-in screen.
- 25 opens the radio subscription with ad-free off.

A few actions depend on the shown destination, and these callbacks take no arguments, so I need to read the current back-stack entry. I give `MediaNavigator` a `currentArg` that returns "" when the argument is missing and a `currentIntArg` that returns 0. Kind 4 builds the playlist edit route from `uid`. Kind 13 opens the audiobooks list when `path` is "audiobooks" and the audio list otherwise. The wallpaper's previous (18) and next (19) use `displayId` minus or plus one. They go through a `replace` helper that pops and then navigates, so stepping through wallpapers does not pile up back entries. `ClickHandler` and `NavValueFactory` need the same helpers for their own cases, so the helpers belong in the shared navigator class rather than in this factory.

Edge cases still need a look. A missing `uid` yields "playlists//edit". Previous on the first wallpaper asks for `displayId` −1, and nothing here clamps it. An unknown kind now pops instead of throwing, which hides mistakes in wiring; I should check that the graph only passes the kinds listed. Tests should check:
- each kind maps to its exact route string, including the scope and adFree query;
- kind 13 picks audiobooks versus audios by `path`;
- 18 and 19 replace the current wallpaper, leaving the back stack depth unchanged;
- the back kinds leave the screen.